UI panels name their layout arrangers inconsistently. The same vertical-fill or wrapping behaviour is spelled FILL, STACK, BLOCK or GRID depending on the screen, and some screens pull constants from separate holders such as Fill, Layouts or Sizes. I want the guild screen, and the other screens alongside it, to use one small, consistent set of arranger names, so layout intent is readable and uniform across the UI.

GuildScreen currently gives mainPanel Arrangers.FILL. The top panel's inner containers panel and panel2, and the bottomPanel, use Arrangers.BLOCK. The rest of the codebase is moving to a reduced vocabulary. The vertical-stacking cases (FILL, STACK, and the Fill/Layouts/Sizes fill constants) become Arrangers.COLUMN. The wrapping cases (BLOCK, GRID, and the wrap/size constants) become Arrangers.FLOW. HORIZONTAL becomes ROW and CENTERED_ROW becomes ROW_CENTER. For this file that means mainPanel goes to COLUMN, which matches its role of stacking topPanel over bottomPanel. panel, panel2 and bottomPanel go to FLOW, since they hold children side by side and wrap them.

I am not adding aliases for the old names. Keeping both would leave the inconsistency in place. I still need to confirm that the Arrangers definitions of COLUMN and FLOW behave the same as the old FILL and BLOCK. The risks are percentage sizing (setSize(100, 50), setSize(95, 52)) and the bottom-aligned panel2 with its 40 margin. If they differ, those layouts could shift. Every other caller of the old constants has to move in the same change or it won't compile. A useful check is a layout snapshot of the guild screen that pins child positions and sizes for the top and bottom panels before and after the change.